SportsViewModel no longer builds, because it still uses the old names for a group of shared types. The project's other classes have moved to the standard Kotlin and coroutines types for jobs, sequences, failure results, observable state and empty collections, and to new names for the regex pattern type and the view-model base class. This class still uses the local names that are being retired. It needs to compile against the new types again. Following, taste scoring, search and refresh must work exactly as they do now, with no change to stored preferences or to what users see.

SportsViewModel is the only holder of the sports screen's state. It keeps about twenty observable fields, built with StateValues.mutableOf and typed as MutableValue. It loads the "taste" and "follow_names" JSON from SharedPreferences inside try/catch blocks that store a FailureResult when parsing fails. It reads TeamNames.PATTERN, typed as TextPattern, wherever it normalizes team names. It also keeps a searchJob that setSearchQuery cancels before it starts a new lookup. Every one of these types belongs to a set of project-local names that are being replaced. GiuApp, LanguageMatcher and LivePlayer are already moving to kotlinx Job, CoroutineScope and MutableStateFlow, to kotlin Result.Failure, and to EmptySet. The pattern type is becoming PlayerConfig, which is an unclear name for a regex wrapper, but it is the name the shared code now uses.

The local names were also inconsistent inside this class. The searchJob field is declared as ErrorHandlingScope, but setSearchQuery reads it into a CancellableJob. The taste loop gets an ItemSequence from SequenceUtils.fromIterator and then casts it to IteratorSequence before it iterates. I will use kotlinx Job for both the field and the local variable, and kotlin Sequence for both the variable and the cast. That gives one type at each site, and the cast becomes redundant but harmless. The observable fields become MutableState, the base class becomes ViewModelImpl, and EmptyItemList and EmptyItemSet become EmptyList and EmptySet.

I am keeping this a type-level rename only. I could also use the change to clean up the code the renames touch: drop the unused pattern locals in matchesSearch, isInteresting, toggleFollow, isFollowed and bumpTaste, or remove the sequence cast. I am not doing that, because it mixes behaviour review into a mechanical change. The point is that every path runs exactly as it does today.

The failure fallbacks deserve a close look, because the instanceof checks change along with the type they test. A failed taste parse must still produce a fresh mutable HashMap, because bumpTaste writes into tasteScores directly. A failed follow_names parse must still produce an immutable empty map, which toggleFollow copies with MapUtils.toMutableMap before it writes. The follow_names fallback still uses EmptyItemMap.INSTANCE. I am leaving it as it is for now, but it probably needs the same treatment once an empty-map counterpart exists. Each catch block constructs the same type its instanceof test checks, so the branch logic holds.

Other code probably has to change too. Every caller that reads these fields and expects MutableValue has to accept MutableState. That includes the Compose screens and anything that calls getValue or setValue on selectedFixture, refreshCounter, followedNames and the other fields. The ViewModelImpl base has to provide whatever BaseViewModel did, probably including the scope used to launch searchJob. TeamNames.PATTERN must already be typed as PlayerConfig, or these assignments will not compile. I also want to confirm that Job.cancel accepts the null cause that setSearchQuery passes.

Tests should check that behaviour is unchanged. Corrupt "taste" JSON should give an empty map that bumpTaste can write to. Corrupt "follow_names" JSON should give an empty map, and toggleFollow should still write both preference keys. A query that is shorter than 3 characters after trimming should clear suggestions and cancel any running job. A longer query should cancel the previous job before it starts a new one. The refresh reset should clear the selected event key and the score cache and increase refreshCounter by one. matchesSearch should still accept a query up to 4 characters longer than the team name and reject anything longer.